The Robolectric tests and the local start runner reach the bridge methods through a static call on the `ObdatecAndroid` side rather than through the object that a running MainActivity actually registers on its WebView. Their listener checks read Robolectric's raw queue of started and stopped services one entry at a time, so they depend on queue order and on no other service being started. The tests should drive the bridge the way the page does and assert clearly whether MessageListenService in particular was started or stopped, so they keep passing when unrelated service activity changes.

Every test, and the Start runner, calls `ObdatecAndroid.call(activity, name, args...)` to invoke things like `setCompanionToken`, `getCompanionPublicKeyJwk`, `startMessageService` or `openInChrome`. That goes through a static entry point, probably on the bridge class itself, instead of through the JavaScript interface that MainActivity registers on its WebView. So the tests could pass even if the activity registered nothing under the name the page uses. I want a single test-side helper that fetches the registered interface from the shadow of `activity.getBridgeWebView()` under the name "ObdatecAndroid" and invokes the named method on it reflectively, as the page would.

For the reflective lookup I walk `getMethods()` and take the first method whose name matches. I call `setAccessible(true)`, because the bridge's class may not be public even when its methods are. If no method matches, I throw `NoSuchMethodException` with the name. One edge case: overloaded bridge methods would resolve to whichever one comes first. I accept that, since the page calls them by name only.

The second problem is the service assertions. Code like `shadowOf(app).getNextStartedService().getComponent().getClassName()` pops exactly one intent and assumes it is the listener. `assertNull(getNextStartedService())` fails if any other service was started. `clearStartedServices()` is used to reset state between steps. I'd rather ask one question: did the app start (or stop) MessageListenService since I last looked? The helper drains the whole started or stopped queue and returns the last intent whose component is MessageListenService, or null if there is none. Draining means each call also acts as a reset. So where a test used to clear started services, or needs to ignore an earlier stop, it just calls the stop or start query and discards the result. In the lifecycle test I drain stops before `controller.restart()` so that the assertion after it really refers to the restart. I also drain stops before `stopMessageService` so that only that call counts.

I considered adding a filtering assertion directly in each test class, but that logic would be duplicated across MainActivityTest, CompanionCredentialsTest, MessageListenServiceTest and Start. Start and the listener tests also need the actual start intent to feed into `Robolectric.buildService(MessageListenService.class, ...)`. So the query returns the Intent rather than a boolean, and assertions become `assertNotNull` and `assertNull`. It also matters that the last matching intent is the one kept, because after a series of starts the newest one is what the service should be built with.

Knock-on edits: CompanionCredentialsTest no longer needs `shadowOf` and now needs `assertNotNull`. Start no longer needs `RuntimeEnvironment`. MainActivityTest still uses `shadowOf` for activities, permissions and notifications, so those imports stay. Whether the old static call can then be dropped from production code still needs a look at its other callers.

The assertions themselves must stay exact. There is no listener start while the app is visible, none at 999 ms after stopping, and one after the next millisecond. A stop happens on restart. Nothing starts after a short background trip. `startMessageService` starts the listener only while paused, and `stopMessageService` stops it. `setCompanionToken` starts the listener only when the app is hidden, and `clearCompanionToken` stops it. All the existing checks on intents, notifications and install source should be unchanged apart from being routed through the registered interface.